The Firebase database setup code refers to libGDX and Gson through single-letter names such as `c`, `i` and `e`, and calls Gson methods `g` and `A`. These names are unclear, make the code hard to read, and tie it to names that the normal public libGDX and Gson APIs do not use. I want it written against the standard names of those libraries, with no change in behaviour. Desktop or REST-configured builds should still use the REST client, and values should still be converted the same way before writing.

Today the code chooses the database client in two places. If `config.restDatabase` is set or `i.app.getType() == c.a.Desktop`, it builds a `FirebaseRESTDatabaseReference`; otherwise it defers to the platform. The company database always uses REST. `convertValueForWrite` takes an `e` and round-trips the model with `gson.g(gson.A(model), Object.class)` before `fixNumberParams`. Going by usage, `i.app` is libGDX's `Gdx.app`, `c.a` is `Application.ApplicationType`, `e` is `Gson`, and `g`/`A` are `fromJson`/`toJson`.

I'll use those real names directly. I could add a local alias or wrapper to keep the short names working, but that keeps the unclear names alive and adds a layer for nothing. The conditions stay exactly as they are, including the `||` order, so `restDatabase` still short-circuits the platform check. The conversion stays a serialise-then-parse round trip into plain `Object`.

Changing `convertValueForWrite`'s parameter type to `Gson` affects its callers. The Android database reference holds its own gson field and passes it in, so it has to move to `Gson` and the named Firebase classes at the same time. The Firestore converters and `GdxReflectiveHelper` use the same kind of names and should switch too. Other callers probably need a look. Tests should pin two things. A desktop app type, or `restDatabase` set, should still produce a `FirebaseRESTDatabaseReference`. `convertValueForWrite` should still turn a simple model into a map, with numbers handled by `fixNumberParams` as before.